The file add-on tells the page things that are not true. Creating a file or folder reports success even when nothing was created, such as when the parent folder is missing. Bad options or failed removals come back with no failure status. Callback arguments break when the JSON holds quotes or backslashes. Text written in a non-default encoding is converted with the wrong charset. Reads and writes also run on the UI thread, which freezes the screen and stops the progress indicator from drawing. Every call should report its real outcome, deliver JSON the page can parse, and keep the UI responsive.

Right now wnFileIoCreate calls file.createNewFile() or file.mkdir(), ignores the boolean they return, and sets result to "SUCCESS". Creating "none/d" when "none" does not exist therefore reports success while nothing appears on disk. The fix is to set "SUCCESS" only when the call returns true and otherwise keep result at the error value it already holds. The test expects that value to be "FILE/DIR CREATE ERROR". That applies in both branches, where the target already exists and where it does not.

Several catch blocks print the exception and then carry on. In wn2FileRead and wn2FileWrite a JSONException while parsing options still falls through with no status set, starts the work with half-filled fields, and later calls a callback whose name may be null. I want those to return at once with status "FAIL" and an options-parsing error, and to post nothing to the page. The remove path, the option-parsing path near the later info-style call, and the directory listing also leave status unset or stale on failure, so each catch needs to set a failure status or message before the JSON is built. In wnFileIoReadFile the status should be written into obj after the try, so that an early exception still leaves resultCode in the answer.

The callbacks wrap raw JSON in single quotes: "javascript:cb('" + json + "')". The page then reads that text as a JavaScript string literal. Any apostrophe in a name or message ends the string early, and escapes like \" or \n inside the JSON are consumed by JavaScript before JSON.parse sees them, so the page can get invalid JSON. JSONObject.quote already builds a correctly escaped double-quoted literal, and wnFileIoReadFile already uses it for enc_str. Using it for every callback argument in read, write, copy, move and progress keeps the approach consistent. The page still receives a string, now one it can parse, so page code probably needs no change. The test helper that handled both quoting styles can then read every argument as a JSON array element.

Reads and writes run inside callerObject.runOnUiThread, so the file I/O blocks the UI thread, and the progress dialog shown just before cannot draw until it finishes. I could use an AsyncTask or an executor, but the copy and move paths already use their own thread (AsyncCopyManager extends Thread). A plain new Thread(...).start() matches that and lets the test harness join these threads in PageHost.settle() by their default names. The only step that must go back to the UI thread is webView.loadUrl, since WebView has to be touched there, so I post just that call through runOnUiThread. sbuff is built before the post and never changed afterwards, so capturing it is fine. progressClear() now runs from the worker thread; I still need to check that it handles being called off the UI thread.

In wnFileIoWriteFile, new String(data.getBytes(), encode) encodes with the platform default and decodes with encode, which mangles text whenever the two differ. data.getBytes(encode) makes both sides agree.

The tests should pin these down. Creating a folder under a missing parent reports the create error and leaves nothing on disk. Right after wn2FileRead returns, no callback has arrived yet, and one arrives only after settle(), which shows the work is off the calling thread. A read whose options are missing a field returns the options error and posts no callback. The wnFileIoReadFile callback carries the quoted JSON exactly, and a missing file's error text still reaches the page.